The LingoButton content lambdas and similar composable body classes implement a project-local `functions.ContinuationTarget` interface rather than the standard Kotlin three-argument function type. Callers that expect a plain `Function3` content lambda (scope, composer, changed flags) cannot accept them. They should be usable wherever the standard function type is expected.

Right now `LingoButtonLambda` extends `LambdaBase` and implements `ContinuationTarget`. It also has shared static instances such as `firstButton`, `fifthButton` and `eighthButton`, built with arity 3 and a switching index. Sibling classes like `LingoButtonContent`, `AnimatedContentLambda`, `ScreenContent` and `ButtonContent` follow the same pattern. Some of their comments say arity 3 covers the scope, the composer and the change mask. That is exactly the shape of `kotlin.jvm.functions.Function3`, so the standard interface is the natural contract. I won't adapt or wrap at each call site. Some files already import `Function2` or `Function0` from the same package.

In each class I swap the import and the `implements` clause. I leave constructors, indices and instance names alone, because the comment ties each name to its case number. Invoke bodies probably already take three `Object` arguments, but I still need to check that each one fits `Function3`'s signature. I also need to check whether anything still refers to `ContinuationTarget` and whether that interface can go. A test should pin down that each shared instance is a `Function3` and that invoking it still picks the body matching its index.